When AppLovin native ads are requested, the view that showAd() displays can be a new, empty view from the request rather than the view the loaded ad was drawn into. An AdMob native ad that is replaced is also never released. After an AppLovin native ad loads, showAd() should display the view holding that ad, and the old AdMob native ad should be freed.

Right now the load path creates a fresh view with getApplovinNativeAdView(), stores it in mApplovinNativeAdView straight away, and passes it to mApplovinLoader.loadAd(). So each new request overwrites the field before anything has loaded. If a request is made while an earlier ad is still showing, or the request fails, showAd() ends up with a view that holds no drawn ad. The field should only change when an ad has actually loaded. So the request passes the new view straight to the loader, and the load callback assigns the nativeAdView it gets back, alongside mApplovinNativeAd. That keeps the ad and its view paired.

In the same callback, a winning AppLovin ad should also release any held mAdmobNativeAd by calling destroy() and clearing the field, the same way the previous AppLovin ad is destroyed. A test should check three things. A failed or pending request leaves the earlier view in place. The view held after a load is the one the callback delivered. A loaded AppLovin ad destroys and nulls an existing AdMob ad.